The Me tab test drops MainMeFragment into a bare FragmentActivity. So it never checks that the real main screen shows the Me tab or that users can reach it from the bottom tab bar. The test should reach the tab the way a user does, from the real MainActivity, so that broken wiring between the activity and the tab gets caught.

Right now openMeTab builds a plain FragmentActivity and commits a new MainMeFragment into android.R.id.content with commitNow. It then reads its view and waits until tv_name shows "小红". Nothing in that path touches MainActivity, the bottom tab group, or how the real host makes and switches fragments, so a regression there would go unnoticed. I'll set up MainActivity instead and click the second child of R.id.tg_bottom_tabs, index 1, which I take to be the Me tab; that index should be confirmed against the layout. Then I walk the support fragment manager's fragments and take the view of the MainMeFragment I find. Searching by type avoids depending on tags or container ids. If no MainMeFragment turns up, `me` is left unset and the test should fail instead of passing quietly.

The existing wait on tv_name still checks that profile data loads. openMeTab now returns the MainActivity as a FragmentActivity, so callers keep working. I need to import MainActivity, and ViewGroup if it isn't already imported. The exploration and moments tests also switch to starting from MainActivity.